When a camera, gimbal or battery component is re-detected, the product object rebuilds that component group. The lists returned by getCameras(), getGimbals() and getBatteries() don't follow. They were filled lazily the first time they were asked for, and afterwards they keep handing back the old objects, which have already been torn down. Callers then talk to destroyed components and never see the new ones. After a group is rebuilt, these getters should return lists that reflect the current group, and the documentation should say so.

Each of the three getters checks its cached field. For example, getBatteries() builds the list only when this.batteries is null. It builds it from the group in componentGroupMap once a group exists, and it returns null while there is no group. In checkComponent, when the key is BATTERY, GIMBAL or CAMERA, the code calls destroyComponent on the matching group and puts the fresh components into the map. It never touches the cached list, so the getters keep returning the destroyed instances indefinitely. The current Javadoc even admits this ("not refreshed afterwards").

The lightest fix is to null the matching cache field right after the new group is put into the map. The existing lazy path in each getter then rebuilds from the new group on the next call, and the build logic stays in one place. I could rebuild the list eagerly inside checkComponent instead, but that would duplicate the getters' construction code. Both checkComponent and the getters are synchronized, so it is probably safe to clear the field there. A list that a caller already holds stays stale, which is unavoidable, and the docs should say the list is cached until a rebuild. The final else branch, which only destroys a single component, doesn't need the reset.

A test should fetch a list, then trigger checkComponent for that key with new components. It should then assert that the getter returns a different list containing the new instances, and that a second call before any further rebuild returns the same cached list.